Several names in the card game code say something other than what they mean. A card's "face up" flag actually records whether the card is raised (selected) in the person's hand. The player's "focus hint" is really the pass mark. "Set player enabled" really marks a player as having passed. The helper that "filters valid cards" really collects the raised cards. These names mislead anyone reading or testing the code. They should say what the state means, with no change in behaviour, and the tests should read the same way.

Right now Card keeps a boolean called faceUp. Its own doc comment says it tracks whether the card is raised in the person's hand. CardTouchHandler flips it on touch down and moves the sprite between handY and handY - 26. SkipButton clears it. CardUtils.filterValidCards gathers the cards where it is set, and its comment already calls them "the raised cards". In the same way, Player.getFocusHint returns the field passHint. BaseCardActivity.setPlayerEnabled, called with true, sets passed and shows that hint. So "enabled" really means "passed", which reads as the opposite of what a reader would expect. The behaviour is fine. The names are the whole problem.

I'm going to rename rather than add wrapper aliases or comments. The comments already contradict the names, and keeping both forms would leave two ways to say one thing. So faceUp becomes raised, with isRaised and setRaised. getFocusHint becomes getPassHint. setPlayerEnabled becomes setPassed, and its parameter becomes passed. filterValidCards becomes raisedCards. The rename has to reach every caller: CardTouchHandler, SkipButton, the round reset loop in BaseCardActivity, and the robot-turn and restore paths in SouthernPokerActivity. While there, I can drop the needless (Player) cast in the reset loop if players is typed. That needs a look. The name setPassed overlaps Player.setPassed, but one is a static on the activity and the other is an instance method, so they shouldn't clash. Other callers may exist and need checking.

The tests should keep asserting exactly what they do now, only under the new names. In GameScreenTest, touching a card makes it raised and moves it to handY - 26, and a second touch lowers it back to handY. In the combo check helper, all cards are raised except the last. Passing shows the pass hint. SavedGameTest checks the pass hint after a restore and after a skip. If these pass unchanged in meaning, the rename is behaviour-neutral.